When a user opens the share sheet and backs out without choosing an app, the listener waiting for the share-target callback is never released. Each later share stacks another listener, so one completed share gets handled several times (duplicate stats, repeated dialog handling) and stale listeners pile up for the life of the context. Only one pending share should ever be listened for, and each completed share should be handled exactly once. Also, when the share dialog is reused, the subtitle and timestamp rows can stay hidden from an earlier share. They should show every time.

Every share path in `ShareContent` (the stream dialog's timestamp share, the plain `buttonShare` path, and the native `shareText` path) builds a broadcast `PendingIntent` for `SHARE_INTENT_ACTION` and calls `context.registerReceiver` with a fresh `ShareSelectorReceiver`. The receiver unregisters itself in `onReceive`, which only runs if the user actually picks a target. If the chooser is cancelled, the receiver stays registered. All these receivers listen on the same action. So after a few cancelled shares, one real selection wakes every leftover receiver. Each one records its own item and timestamp and tries to dismiss the dialog.

I want one owner for the pending receiver. I'll keep a nullable `shareReceiver` field and route all three registration sites through one small helper. The helper unregisters any previous receiver, stores the new one, and registers it. I considered unregistering when the dialog is dismissed instead. But the native share path doesn't go through the dialog at all, and the chooser result can come back after dismissal. Tying cleanup to the next registration covers every path the same way. The `PendingIntent` is already shared (request code 0 with `FLAG_UPDATE_CURRENT`), so only the newest share matters. That fits a single-receiver design.

The catch is that the receiver still unregisters itself on first broadcast. If the field kept pointing at it, the next share would unregister it a second time, and Android throws on unregistering an unknown receiver. So in `onReceive` I clear the field, but only when `shareReceiver === this`. That keeps a late or older receiver from wiping out a newer registration. Reading the field from `onReceive` requires the receiver to reach the enclosing instance, and it already touches `dialog`, so that probably works as is. One open point: the receiver unregisters through the `context` passed to `onReceive`, while registration uses the class's `context`. I should confirm these resolve to the same registration.

Separately, the dialog and binding are lazy and reused. If some other branch hides `textSubtitle` or `layoutTimestamp`, a later stream share would inherit that hidden state. I'll set both to `View.VISIBLE` before filling their text. I still need to check which branch hides them, to be sure nothing else gets left hidden.

Tests should pin down a few cases. First, open a share, cancel, share again, and select a target: exactly one receiver handles the broadcast, and stats are recorded once for the latest item. Second, after a completed share, a new share registers without throwing. Third, the native path and the dialog paths replace each other's receivers. Finally, after a share that hid the subtitle or timestamp, opening a stream share shows both rows.